The shared picture holder has fields whose names say nothing about what they hold. `Bimp.drr` is the list of selected picture paths, `Bimp.max` is how many of them are already decoded into `Bimp.bmp`, and the grid's refresh method is called `update1`. Anyone reading the picker, viewer or the screens that use them has to work out what each one means. Rename them to say what they are. Behaviour must stay exactly the same, and the tests must keep checking the same state under the new names.

`Bimp` holds static state that several screens share. `bmp` holds decoded bitmaps, `drr` holds the chosen paths kept one-to-one with them, and `max` marks where decoding stopped. `GridAdapter.update1` decodes `drr` from index `max` onward, drops paths that fail to decode, and resets `max` to the bitmap count. The delete button in `PhotoActivity` removes from all three together. The name `max` is especially misleading. It reads like the five-picture limit, but that limit is actually checked as `drr.size() < 5`. `drr` tells the reader nothing.

I'm renaming them to `paths` and `decodedCount`, and renaming `update1` to `update`. That means touching every user: `GoodsAddActivity`, `ShopNameActivity`, `PhotoActivity`, `GridAdapter`, their comments, and probably the album picker, which I still need to check. The logic stays as it is. That includes `ShopNameActivity` setting the counter to the number of requested URLs, because the clamp in `update` already corrects it. In `GoodsAddTest`, the same assertions should hold under the new names. After the picker unpicks the first image, `paths` equals the last four of `Media.paths`. After a delete in the viewer, there are three paths, three bitmaps and `decodedCount` is 3. Seeding `paths` directly should still make the grid show one picture.